Several presenters give local variables the "m" prefix that marks member fields, for example the float view config built in InvokeNativeFunctionPresenter's getCommonFloatConfig. This makes locals easy to mistake for fields. Locals should follow plain camelCase so the code reads consistently and reviewers aren't misled.

In getCommonFloatConfig a new FloatViewConfig is built, its X and Y are set toward the bottom-right corner from screen size minus dp offsets, and it is returned. It is held in a local named mFloatViewConfig. The "m" prefix conventionally means a field, so a reader could think the method mutates presenter state. The same pattern appears in PayPresenter with mPayHandler and in CommonPresenter with mRegionBean, so I'm fixing all three together. The fix is just renaming to floatViewConfig, payHandler and regionBean.

This is a pure rename of method-scoped variables. The X and Y math and the return value stay the same. I still need to check that the new names don't shadow a field of the same name in each class. If one did, a later edit could silently hit the wrong one. No behavior changes, so a test only needs to confirm the returned config's X and Y are unchanged.